The task list header and screen are out of step with the current task list view model and filter row. The filter chip row above the list shows no chips. Choosing a user or a contact in the filter sheets does not go through the view model's normal selection path. The contact sheet never recognises the contact that is already selected, and closing a sheet does not discard the unfinished choice. Bulk delete and the action state also use outdated entry points. The header should show its chips, apply and clear filters correctly, and refresh the list after a bulk delete.

Inside the header's LazyRow, the code calls `FilterRowLazyScope(filters, filterState, viewModel, context)` on its own. `FilterRowLazyScope` is a class that implements `(LazyListScope) -> Unit`, so that line only builds an object and throws it away, and no items are ever added to the row. It also receives the unwrapped `TaskFilterUIState`, but its constructor takes a `State<TaskFilterUIState>`. I will keep the `State` returned by `collectAsState()` in its own value, `filterUiState`, and still delegate `filterState` from it so the rest of the header reads the same. Then I pass the `State` in and call `.invoke(this)` with the LazyRow's scope. Passing the `State` rather than a snapshot means each chip reads the current value while it composes, so chips follow filter changes without the whole header being rebuilt around them.

I could instead write the `items` loop directly in the LazyRow. I am keeping the class because it already holds the rule that drops type 4 from the row. The `filters` list must still contain 4 for the sort control to appear, and duplicating that exclusion in the header would invite the two places to drift apart. In the same change the class moves to index-based `items(size)` over a copied list, so its call site here must still match its constructor exactly.

The filter sheets call per-type methods, `onUserFilterSelected` and `onContactFilterSelected`, while the view model routes every selection through `onItemSelected(item, context, currentSort)` and branches on `filterType`. I will send both the user and contact callbacks there, with `null` for `currentSort`, since the sort is applied separately from the sort sheet. The user pick can probably be null, for example a "no user" choice, so `onItemSelected` needs to take `Any?`. Every dismiss and back path, including the `FilterAppBar` back button, should call `clearFilterDraft` instead of `hideFilterBottomSheet`. Closing a sheet should drop the half-made choice, not just hide the sheet.

The contact sheet works out its preselected id by casting `selectedItem` to `SelectedContact`. The contact sheet hands back a `Contact2`, so the cast never succeeds and the current contact is never preselected. Casting to `Contact2` fixes that. If `selectedItem` holds some other type, `as?` still gives a null id and the sheet simply opens with nothing selected, which is the right fallback.

`TaskListScreen` collects `operationStateFlow`, but the view model exposes its action state as `uiStateFlow`, so I will switch to that. Bulk delete currently passes `pagingDataItems` into `deleteSelectedTasks`, which ties the view model to a Compose paging object. `deleteBulkTasks` takes a completion lambda instead, and the screen passes `{ pagingDataItems.refresh() }`, so refreshing stays in the UI layer. I still need to check whether that lambda runs only on success or also on failure. Other callers of the renamed view model methods, such as the search callback's switch to `onQueryChange`, are being updated alongside this.

A test should check four things. First, the header renders one chip for each of types 0 to 3 and none for type 4. Second, picking a user, including a null user, or a contact reaches `onItemSelected` with a null sort. Third, reopening the contact sheet preselects the chosen `Contact2`'s id. Fourth, dismissing any sheet calls `clearFilterDraft`, and confirming a delete refreshes the paging items once the deletion completes.